The cloud playback test only checks that a snapshot taken while a clip plays is saved to the device media table with its file. Recording during cloud playback is not covered at all. The test should also start and stop a recording on the playing clip. It should then confirm that the saved video lands in the media table with its file, together with the picture the recording keeps of its start. Without this, a broken recording path goes unnoticed.

Right now the test waits until the ruler's current time falls inside the first clip's begin and end times. It then clicks capture_btn and queries DeviceMediaDBTable.query2 for "iot-2" with a limit of 10. It expects exactly "[picture true]", meaning one picture whose file exists. I want recording covered in the same flow, so after the capture I click record_btn twice, once to start and once to stop. Putting it in this test means the playback-reached condition is already met, which is why I don't write a separate test for it.

The recording keeps a picture of its start beside the video, so the table should end up with two pictures and one video, each with its file present. I can't be sure the query returns rows in insertion order, and the recording's thumbnail and the snapshot may be written in either order. So I sort the collected strings before comparing, and expect "[picture true, picture true, video true]". The limit of 10 comfortably covers three rows. One thing still to look at is whether a back-to-back start and stop produces a video file, or whether the stop needs a short wait. The assertion should pin down both the count of each kind and that every entry has a file behind it.